The switch-card bottom sheet imports the loyalty card wrapper under an alias, ItemUiState, which makes it look like a local UI-state type. Readers have to hunt for what the card list actually holds. I want the real type name used so the code reads honestly, with deserialization behaving exactly as it does now.

The bottom sheet currently imports app.loyalty.MemberCardWrapper as ItemUiState. It then uses that alias in both the gson fromJson type argument and the TypeToken when it fills the adapter's items from the "arg_card_list" argument. The alias suggests a UI-state class that belongs to this screen, but it is really the loyalty card wrapper. That is misleading when reading or searching for usages of MemberCardWrapper. I'll import it plainly and name it directly in both generic positions. The other choice is to keep the alias but give it a clearer name, and that still hides the real type, so I won't do that.

Runtime behaviour doesn't change. The TypeToken resolves to the same List<MemberCardWrapper> type, an empty or absent argument still falls back to emptyList(), and malformed JSON still throws as the comment says. I should probably check that nothing else in the file still refers to ItemUiState. A deserialization test of a sample card list would confirm the items keep the same contents.